The presenters, including TeltaVanPresenter, keep their subscriptions in a container type named a_2, with methods a and d whose meaning is unclear. They should use RxJava's CompositeDisposable with its readable add and clear calls, so readers can follow subscription lifetimes.

Today TeltaVanPresenter imports a_2, builds its disposables field from it, and registers the verify subscription with disposables.a(disposable). Other presenters follow the same pattern and call d() on stop, detach or dispose. The names say nothing about behaviour. Because a_2 probably behaves like a composite of disposables, I can move every holder to io.reactivex.disposables.CompositeDisposable without changing logic. The a call becomes add, and d becomes clear.

I choose clear over dispose for the d call sites. The comments describe presenters that keep adding work after a stop, and clear leaves the container usable, whereas a disposed one would reject new subscriptions. The addTo and plusAssign extensions take a_2 and b_2 today, so they must switch to CompositeDisposable and Disposable at the same time, or the chained call sites will break. A test should check that stopping disposes pending work and that later additions still run.